Two concurrency problems in the service connector need fixing. If the thread calling connect is interrupted while it waits for the service to bind, the call should fail with an MXConnectException. The thread's interrupt status must stay set, and the service binding must be released rather than left dangling. Separately, a reader must not miss data that arrives just before it starts waiting. Today such a read can block even though bytes are already there. Both cases should be covered by tests.

The connector binds to MXConnectService and waits up to a timeout for the binding to complete. Incoming messages are delivered on the main looper and handed to readers through a monitor named readLock. When connect is interrupted during that wait, the InterruptedException is probably swallowed or turned into a plain failure. Either way the interrupt flag is lost and the bound service connection is probably never unbound. On the read side, the reader likely calls wait on readLock without first checking, under the same lock, whether data has already been buffered. So a message handled between the reader's decision to wait and the actual wait is a lost wakeup.

For connect, I catch InterruptedException and restore the flag with Thread.currentThread().interrupt(). I run the same cleanup the timeout path uses so the service is unbound, then throw MXConnectException. Wrapping the exception keeps the public signature intact. Restoring the flag lets callers higher up still see the cancellation. For read, I make the wait a proper guarded loop: take readLock, check the buffer and the disconnected state, and only wait while nothing is available. I recompute the remaining time on each pass so spurious wakeups don't stretch the timeout. The existing -1 result on disconnect has to keep working, so that check belongs inside the same loop.

The tests pin both behaviours down. One sets the interrupt flag before calling connect(2000) and expects an MXConnectException, the flag still set afterwards, and no bound connections left. The other holds readLock from the test thread until the reader is BLOCKED on it. While still holding the lock, it writes "ping" and idles the main looper so the data is queued before the reader can wait. The read must then return 4 within two seconds.